The entry-set view's membership check and removal path contain confusing null handling around `Map.Entry` values: an entry is compared to itself via a redundant ternary, and one path copies it into a second variable for no reason. This should be cleaned up so the logic reads plainly, with behaviour unchanged.

In `EntrySetView`, both the membership check and the removal logic start the same way under `case 0`: confirm `element instanceof Map.Entry`, then cast it to `entry`. After that, the check tests `(entry != null ? entry : null) == null`. The removal path instead copies the same expression into `entry2` and reads the key and value through that copy. The ternary always gives back `entry` itself. Also, an `instanceof` match already rules out null, so the guard cannot fire at all. The code works, but it looks as if it handles some case it does not.

I am changing as little as possible. The null checks stay as plain `entry == null` and `entry != null`, and `entry2` goes away. Dropping the checks completely would also be correct after `instanceof`, but leaving them costs nothing and keeps this a pure readability change. Both paths keep returning exactly what they return today, including `map.remove(key, value)`. The existing tests should be enough. If there is no test yet, a small one should cover containment and removal of a matching entry, a mismatched value, and a non-entry object.